Restoring a backup that was picked on the SMB server in the file browser does not work. The restore only reads files on the device, so an smb:// pick is never read. Users who keep backups on a media server should be able to restore them directly.

Today `SmbClient` only connects to a host, splitting off an optional ":port" before calling smbj. The restore path treats every pick as a local `File`. The result callback keeps only `getData().getPath()`, which drops the smb:// host. `RestoreBackupActivity` checks `isFile()`, and `Backups.restore` reads the file with `Files.readAllBytes`. A server path fails at each of these steps.

I'll give `SmbClient` a `read(path)` method. It strips the scheme, splits the rest into at most three parts: host[:port], share, and the remaining folder/file path, so nested folders stay together. It reuses `connect`, signs in with the same credentials the browser uses, opens the share, and returns the file's bytes through a new read on `SmbShare`. Session and share close via try-with-resources. That seems simpler than copying the file to a temporary local file first. `restore` then takes a String path and picks the SMB read or the local read. The callback must keep the full data string for smb paths. The activity can't check availability in advance and lets the restore report a missing file instead. A test should run a real Samba share, browse into docs, pick the backup and confirm that the settings are restored.